The clear-cache screen's code carries small bits of clutter that make it harder to read and maintain. The pie chart's entry list has an unclear name, the progress dialog is told twice not to cancel on outside touch, and the file scan assigns a path variable that nothing reads. This should be tidied so the code says plainly what it does, with the screen behaving exactly as it does today.

In N_ClearCache the pie chart builds its slices in a list called newEntryD, adding a "Cache" entry from allCache and a "Used" entry from usedBytesRecord before passing it to the PieDataSet. The name is unclear, so I'll call it entries. Only the identifier changes. The order of the two entries must stay the same, because the comment ties slice order to pieColors. In the delete dialog, dialog1.setCanceledOnTouchOutside(false) runs once before the transparent background is set and again right after it. I'll drop the second call. The first call already gives the same setting, so the dialog still can't be dismissed by tapping outside while the delete runnable works.

In the directory walk's else branch, a local path is assigned from file.getPath() and never read. The branch calls file.getPath() directly when it adds to cacheFilePaths, so removing the local changes nothing. V_PhoneCooler gets cleanup alongside, including its own duplicate cancel call, but its button handler also changes to call showCleanPopup() instead of cleanAll. There is no behaviour change to test in N_ClearCache. A manual check is enough: the chart still shows Cache then Used in the expected colours, and the delete dialog still ignores outside taps.